The app-start harness builds MainActivity under Robolectric, but the process lifecycle that a real device sets up at launch never starts. Code that watches the app come to the foreground, such as app-open ads, therefore never runs there. The harness should start the app the way a device does.

Right now StartApp.start() starts a local BackendServer, points the abokiforex.backend system property at it, and builds and sets up MainActivity. It then waits until the default shared preferences hold "MyList1" and "savedrates" is true. On a device, Android creates the manifest's content providers at process start, and one of them is ProcessLifecycleOwnerInitializer under the authority "com.zaldeno.abokiforex.lifecycle-process". Robolectric creates a provider only when a test asks for it. So the process lifecycle owner is probably never wired here, and anything hooked to it, such as the AppOpenManager held by MyApplication, sees no start event.

The fix is to call Robolectric.setupContentProvider for that initializer and authority before building the activity, with a comment saying why. The order matters: the provider has to exist before the first activity starts, or the first foreground event is missed. I keep the existing await on the preferences. MainScreenTest needs the same call for its new test, which checks that an ad is loaded at first start, that "Will show ad." is logged after a stop and restart, and that a fresh ad replaces the shown one.